The data classes for search suggestions (and other response POJOs in the package) import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2(...). This makes the JSON mappings hard to read, search for and review. They should use the plain, recognisable annotation name without changing any JSON keys or field behaviour.

SearchSuggestResponse imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates its six nullable WrapperResponse fields (teams, players, coaches, news, videos, competitions) with @b_2("..."). Functionally this is the same annotation, so parsing works, but the alias hides what the annotation is. Anyone grepping for SerializedName misses these fields, and readers have to look up the import to understand the mapping. The same alias appears across many sibling POJOs such as ClubTeams, Scorer, Question and TransferredPlayer, so I'm treating this as a sweep across the package rather than a one-off edit.

The fix is purely mechanical. I import SerializedName without an alias and rename each usage, leaving the JSON key strings, property names, types and null defaults exactly as they are. Renaming only the alias string keeps the risk near zero, and I avoid touching odd keys elsewhere, like "user_stst", because changing those would alter the wire format. A compile check is enough here. A parsing test on a sample search payload could pin down that each key still maps to the right field.